The browser tab's bars (top bar, bottom bar, find-in-page bar) are each handed an unrelated action object by the web fragment, such as an ad callback, a list adapter or a bottom-bar action. Their listeners expect yet other types. So the casts in the listeners, like the share handler in the top bar and the voice handler that hides the search bar, do not line up with what is attached. Every bar should get one consistent handle on the owning fragment and its view, so these interactions work.

Right now `WebFragment` calls `setAction` on `pageSearchBar` with `AdCallback(this, 22)`, on `topNaviBar` with `MultiAdapter(this, 3)`, and on `bottomNaviBar` with `BottomBarAction(8, this, view)`. The bar views declare their `action` fields as `BidRules?`, `SpacerViewHolder?` and `Bookmark?`. `TopNaviListener` casts to `TopNaviAction`, and `VoiceActionHandler` casts to `SearchBarCallback`. Nothing agrees with anything else. The listeners only need the owning fragment, and sometimes its view, so I'll introduce one small holder in a new `app.browser.actions` package. It is `BookmarkAction(fragment, view)`, with an `isReady` flag that guards the tab button against repeated taps while a thumbnail is taken. I'd rather use this than pick one of the existing classes: each of those carries its own unrelated purpose and integer tag.

All three bar types (`SearchEngineView`, `PageCounterView`, `BottomNaviItem`) switch their `action` field to this type. The fragment assigns it through the property instead of `setAction`. Both listeners cast to it and read `.fragment`. The field stays nullable, and a bar with no action still does nothing, so the null checks remain meaningful. `view` is nullable too. While in `VoiceActionHandler` I'll also point the clear at `binding.etSearch`, which I believe is the real input id; that still needs a check against the layout. The old imports in the fragment go away. Tests should pin that the top-bar share resolves the fragment's context without a `ClassCastException`. They should also pin that the voice path hides the search bar when an action is attached and always clears the input.